The settings screens, including the autofill page, are built on the project's own preference-fragment base class and custom dialog builder. These helpers are being retired, and the screens should rely on the standard AndroidX preference and AppCompat dialog classes instead. The autofill page must behave as it does today: same preferences, same fallback message when device settings cannot be opened.

Right now AutofillPreferenceFragment extends BasePreferenceFragment, loads R.xml.pref_uiux through that class's addPreferences, and builds its fallback dialog with EditDialogBuilder. That dialog appears when launching the autofill settings intent throws, which happens on devices that report support but have no screen for it. It tells the user to look for the autofill option in device settings. Since the other settings fragments are moving off the common helpers, this one has to move too, or it keeps depending on a base class that is going away.

I'll make it extend PreferenceFragmentCompat and call setPreferencesFromResource with the same resource and rootKey. The dialog becomes AlertDialog.Builder. Its setMessage chain should carry over unchanged, but I still need to check that every call later in that chain exists on AlertDialog.Builder. I also need to check whether BasePreferenceFragment did any extra setup that findPreference on title_autofill_inapp relies on. Because of the `!!`, a missing key would crash. A test should open the page and confirm the in-app switch shows "Passport AutoFill Framework". It should also force the intent to fail and confirm the fallback message still appears.